When a second picture picked on the face screen is too large to load normally, the app falls back to showing a tiny fixed 60-by-60 patch cut from near the top of the image instead of the picture itself. Users see a meaningless fragment, and images narrower than that patch's position may fail entirely. The fallback should show the whole picture, reduced to roughly screen size, with its proportions kept. Looking up a file path for a gallery entry that returns no rows should also not crash or leave the query open.

In the fallback branch of FaceDetaction, the code resolves a file path, opens a BitmapRegionDecoder and decodes the fixed rectangle from 360,0 to 420,60 with no options. That result goes through scaleBitmap to fill the screen, so the user gets an enlarged crop of one small area near the top. The decoder is also never recycled. MainActivity has the same fixed-region fallback, so both need the same fix.

I'd keep the region decoder, since it is already set up and works from a path, but decode the full bounds from its own width and height. I'd pass BitmapFactory.Options with an inSampleSize taken from the larger of width over screenWidth and height over screenHeight, clamped to at least 1. Integer division means small images keep a sample size of 1, and the decoder picks a power-of-two sample as it sees fit, so the output is only approximately screen-sized. scaleBitmap still does the final fit. I'll recycle the decoder once the bitmap is out.

getRealPathFromUri calls moveToFirst and reads the column even when the cursor is empty, and it never closes the cursor. I'd return null when there is no row and close the cursor in both cases. The doc comment then needs to mention the no-row case.

A test should force the out-of-memory path with a non-square image, say 300 by 100. It should check that the shown bitmap keeps roughly a 3:1 aspect ratio and that the single image view is visible.